The account verify fragment binding extends a base class, E_2, whose name says nothing, and its inflate and bind overloads call that class's unnamed helpers, o and g0, with a default component taken from S2.m_2.i(). Nobody reading or maintaining the class can tell what these calls do without chasing them down. The binding should sit on the standard data binding base class and use its named bind and inflate entry points and the default component getter. Every overload should keep its current signature, layout and behaviour. This matches the same cleanup under way in the wallet binding classes.

LoginVerifyFragmentBinding is an abstract binding for the account_verify_fragment layout, with root as its top ConstraintLayout. It has six static entry points. The deprecated bind(View, Object) forwards to E_2.o(obj, view, layout). The deprecated inflate overloads forward to E_2.g0 with the inflater, the layout, a parent, an attach flag and the component. The non-deprecated overloads fill in the component from S2.m_2.i() and delegate to those. The behaviour is fine. The cost is that E_2, o, g0 and m_2.i are opaque, so every reader has to work out what they stand for.

The sibling wallet bindings (CreditCardItemBinding, SubscribeCustomTabBinding, SubscribeDescItemBinding) are being moved onto androidx.databinding in the same way. Their mapping is E_2 to ViewDataBinding, E_2.o to ViewDataBinding.bind, E_2.g0 to ViewDataBinding.inflateInternal, and m_2.i() to DataBindingUtil.getDefaultComponent(). I apply the same mapping here so the module stays consistent and nothing mixes the two bases.

I could have left E_2 in place and wrapped it in a named alias. That would add an extra layer and still differ from the wallet classes, so I swap the base and the calls directly. The argument order has to stay exactly as it is today: bind takes the component first, then the view, then the layout. inflateInternal takes the inflater, layout, parent, attach flag and component. The two-argument inflate still passes a null parent and false for attaching.

This file writes DataBindingUtil out in full at each call site rather than importing it. That is fine, though an import would read more cleanly. The comments that mention S2.m_2.i() need to name the new getter, or they will describe calls that no longer exist. The @P_2 annotation from l.P_2 stays as it is. The constructor and the protected fields still need a look to confirm the super call matches the ViewDataBinding constructor signature of component, root and local field count. Any remaining callers or subclasses that relied on the E_2 type, rather than this binding's own type, also still need checking.

A test should inflate through each non-deprecated overload and confirm three things: a LoginVerifyFragmentBinding comes back, its root is the ConstraintLayout from account_verify_fragment, and it uses the default component. It should also cover the deprecated overloads with a null component, check that the attach flag is honoured when a parent is given, and check that bind(view) on an already-inflated view returns a binding for the same layout. The test should also confirm the project compiles with no remaining references to S2 from this class.